Summer matches show the wrong kick-off time on the share screen. The displayed hour seems not to follow the source schedule's daylight-saving offset on the match date. The time should be correct in the viewer's zone all year, so shared results don't give the wrong time.

The share screen turns a match's stored date and time into the viewer's local time, but summer dates come out wrong. The likely cause is that the conversion applies a fixed offset, or the offset in force today, instead of the offset the source schedule has on the match date. The helper that does this conversion still needs a look. Either way, a single offset cannot be right in both winter and summer. The fix is to work out the offset from the match's own date. Patching the hour by hand for part of the year would fail again near the switchover dates.

The test should fix the device zone to UTC. UTC has no daylight saving of its own, so any error can only come from the source side. It then builds a Partido dated 2026-07-04 at 20:45, opens ShareActivity and checks that the resultado view shows 18:45. TimeZone.setDefault is process-wide, so the test restores the old zone in a finally block to keep it from leaking into other tests. A winter date and dates near the switchover are worth checking as well.